The view binding classes for the drawer-based screens, such as the sign-up password screen, implement an interface with a meaningless name, d1.a_2. They expose their root through a() and look up children through d1.b_2.a. Callers cannot treat them as standard AndroidX view bindings and the code is hard to read. They should follow the standard AndroidX ViewBinding contract.

Right now ActivitySignUpUserPasswordBinding implements d1.a_2 and overrides a() to return the DrawerLayout root. Its bind logic calls d1.b_2.a(rootView, id) to find R.id.fragment_auth_sign_up_user_password and casts the result to FragmentContainerView. If that returns null, it breaks out of the missingId block. The names a_2, b_2 and a() say nothing about their purpose. Anything written against androidx.viewbinding.ViewBinding cannot use these classes either. Implementing ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById gives the usual contract without changing behaviour. The covariant DrawerLayout return type, the cast, and the null check that breaks out of missingId all stay as they are.

Every binding that uses a_2 and b_2 needs the same switch, or callers that still call a() will stop compiling. Some files import the types, and others use fully qualified names such as ActivityOrderDetailBinding. Call sites of a() in activities still need a look. A test should confirm that bind returns the DrawerLayout from getRoot() and still reports a missing id.